The static fields in BulletSpawner2 that hold delayed explosions are named `hasQueued` and `queue`. Those names say nothing about what is being queued. Readers of the per-tick update have to work out from context that these hold pending blasts, which are drained one every third tick. The names should state plainly that they are about queued blasts. Behaviour must stay exactly the same. This is part of a wider naming clean-up across the codebase, which also gives the turn-timing fields clearer names.

Right now BulletSpawner2 keeps two public statics. `hasQueued` is a flag and `queue` is a Vector of PendingBlast objects. The update loop checks the flag every tick where `Display2.frameCounter % 3 == 0`. If the vector is non-empty, it takes element 0, calls `MatchMenu2.landscape.explode`, spawns three particles near the blast point, and removes that element. If the vector is empty, it clears the flag. The vector is recreated in the static initialiser and again in the reset method around line 823. The cleanup method sets the flag to false and the vector to null. Nothing is wrong with the logic. The generic names are the only problem, since "queue" could mean anything in a spawner full of paths and extras.

I'm choosing `blastsQueued` and `blastQueue`. They pair naturally with the PendingBlast type and with the comment that already talks about queued blasts. I'm not wrapping them in accessors. The fields are public static, and other classes probably push onto the queue and set the flag, so changing access would grow this into more than a rename.

Every use has to change together: the declarations, both places that recreate the vector, the drain loop, and the cleanup that nulls the vector. Because the fields are public, I still need to find the callers in other classes that add PendingBlast entries and set the flag, and update them too, or the build breaks. No test should see a difference. Blasts should still detonate one every third frame in FIFO order, and the flag should still clear once the vector is empty.